The chess info panel that holds the black and white player views no longer compiles against the current player view and clock-event interface. Its forwarding listeners still implement callback names the interface no longer declares, and the name getters read a nickname field the player view's binding probably no longer has. As a result, game screens that rely on this panel cannot build or receive clock events such as main-time expiry, byo-yomi seconds, period changes, the half-minute judge, opponent timeouts and loss on time. Each clock event from either player's panel should reach the screen's listener again, and the getters should return the displayed nickname.

ChessInfoView wraps two PlayerInfoView panels, black and white, and forwards their clock events to a single countdownFinishListener supplied by the game screen. It does this twice, once in the general setup path and once after the player info beans are assigned. Each time it installs an anonymous CountdownListener on each panel. Every override checks countdownFinishListener for null and then calls the method of the same name. The overridden names are onCountdownFinish, onCountdownTick, onCountdownNumChange, onOfflineFinish, onStatusChange and onTimeout. In the later block, onTimeout also forwards through a braced if.

The CountdownListener interface in the countdown package now declares onCountdownFinish, onReadTime, onCountdownSecond, onCountdownWarning, onCountdownPause and a default onTip(String). PlayerInfoView already fires against those names. It calls onCountdownWarning when the own player's main time ends, onTip with the opponent's userCode when the opponent's clock runs out, and onCountdownPause for the half-minute judge. Five of the six old overrides no longer exist on the interface, so their @Override annotations fail, and the new abstract methods are left unimplemented. The same kind of drift affects the name getters. getBlackShowName and getWhiteShowName read binding.tvNickname from the player view, and the nickname text view in PlayerInfoView's binding is probably personInfoText4 now. I need to confirm that against the layout before relying on it.

I will make the four anonymous listeners mirror the interface exactly. Each one implements onCountdownWarning, onCountdownSecond(int), onReadTime(int), onCountdownPause, onTip(String) and onCountdownFinish, and each forwards to the same method on countdownFinishListener behind the existing null check. I could have kept the old names as extra methods and bridged them, but nothing in PlayerInfoView calls them anymore, so that would only leave dead code. I could also have extracted one shared forwarding listener to replace the four copies. That is a worthwhile cleanup, but it would change more structure than this fix needs, so I keep the two existing setup sites and the way they are laid out.

onTip needs particular care. Because it has a default that delegates to CountdownListenerDefaults, leaving it out would still compile, but the opponent-timeout event would then run the default instead of reaching the game screen. So I override it explicitly in all four listeners. Both panels keep forwarding into the one shared listener, as before, so the screen still cannot tell which panel an event came from. The try/catch in the getters stays in place, so a missing binding still yields an empty string.

Every implementor of CountdownListener elsewhere, including the one the game screen passes in, has to provide the same five abstract methods. The screens that consume these events, such as PveActivity, probably need matching renames in their handlers. Any code that referred to onTimeout, onOfflineFinish or onStatusChange still needs a look, so that its behaviour lands on onCountdownFinish, onCountdownPause or onTip as intended rather than being dropped.

A test should attach a recording listener to ChessInfoView and drive each event from both the black and the white panel. It should check that onCountdownWarning, onCountdownSecond with its argument, onReadTime with its count, onCountdownPause, onTip with the user code and onCountdownFinish each arrive exactly once with unchanged values. The test should also cover the case where no listener is set, where nothing should be thrown. Finally, it should confirm that both getters return the text shown in each panel's nickname view, and an empty string when the binding is unavailable.